The MAC engine and the other native-backed classes (random state, seeded generator, sign engine, secret key generator) fail against the native GOST library that now ships. The Java entry points they call no longer match what the library exports, so MAC computation, seeding and signing break at their first native call. Every caller needs to reach the library's actual entry points, with behaviour otherwise unchanged.

MacEngineImpl creates a MAC context and a MAC table through GostNative, and checks both handles. It initialises the context with the prepared key, passes updates and the 4-byte final to the table handle, and frees both handles in finalize. All of these go through GostNative methods with descriptive names such as newMacContext, macUpdateRange and macFinal. The native library now binds under short names: c() and g() create the handles, c(long, byte[]) initialises, a(...) updates, d(long, byte[]) finishes, and c(long) and g(long) free. The Java calls have to use those names. A Java-side adapter that keeps the old names would still need matching native declarations, so I rename at the call sites. The GostNative declarations probably change with them. I keep the argument order and the way each call is wrapped in checkErrorCode or checkHandle exactly as it is.

Overloads now do the real work. a(long, long, byte[]) and a(long, byte[], int, int) differ only by signature. c(long) frees the MAC context here, but SignEngineImpl uses the same signature to free its params handle. That overlap needs a look against the native side before I trust it. The same rename applies to RandomState, SeededRandomGenerator, SignEngineImpl and SecretKeyGeneratorImpl. A test should build a MAC engine, update it with a whole array and with a range, and check that doFinal returns 4 bytes with no link error. It should also create and seed a SeededRandomGenerator, and construct a sign engine.